The async load tasks show their generic load-failure message by passing a raw numeric resource ID to getString. If the resources are regenerated, that number can point at a different string, or at none. The error message should reference its string resource by name so it stays correct.

In UserInfoLoadTask's onPostExecute, a null result means the request failed. In that case it calls ActionLauncher.showError with context.getString(2131165199) and then dismisses the dialog. That literal is a resource ID baked into the source. It only holds while the generated R class keeps the same numbering. Any resource added or removed can shift it silently. Then users see the wrong text, or getString throws, and the crash probably happens before dialog.dismiss() runs. The same literal appears in HomePageLoadTask, OrderSubmitTask, CouponListTask, ShopCartTask, OrderDetailTask and LoadModulePageTask.

I'll import cn.zhui.client2398887.R and use R.string.load_error in each task, so the compiler resolves the ID. I'm not copying the number into a constant, because that would still go stale. I still need to check that load_error exists in the strings resources and holds the intended message. A test should force a null result and check that the load_error text is shown and the dialog is dismissed.